The beta tag's shimmering gradient does not animate evenly. For the last stretch of each shimmer cycle, both gradient colours sit still because the colour lookup clamps to the final palette entry and blends it with itself. The hues should shift steadily across the whole cycle, with no dead pause before the animation restarts, so the tag looks like one smooth shimmer.

Right now phase is shimmerPhase times forcesAIColors.size. Once phase passes size - 1, index0 is the last index and index1 clamps to that same index. Then t climbs from 0 to 1 while lerp blends a colour with itself, so the first colour stands still. In the same segment the second colour reads (index0 + 2) and (index1 + 2) modulo size, which is again one slot, so it stands still too. The fix is to scale phase by size - 1. Then every step of shimmerPhase falls on a real pair of neighbouring colours, and at shimmerPhase 1 phase lands exactly on the last index with t at 0. I also correct the worked example in the comment: 0.25 now gives phase 1.25, a quarter of the way from blue to cyan.

I keep the second colour's offset of two but take it modulo size - 1, so it moves through the same number of segments as the first. I think the palette ends on the colour it starts with, so skipping the final slot means skipping a duplicate, but I need to check that in the forcesAIColors definition. A test should sample shimmerPhase at 0, 0.25 and 1, check index0, index1 and t, and confirm that no interval gives equal indices while t is still moving.